In the JVM metrics collection loop, when the poller returns no metrics for an entity (a null list), the collector still stores that null result and sends the table to the queue. Null or empty results should be skipped, so downstream consumers never receive entries without metrics.

Right now only the trace log sits inside the null check on metricList, because the if has no braces. The put into jvmMetricTable, the debug log and sendDataToQueue all run every time, even when jvmMetricPoller.getMetrics() returns null. If jvmMetricTable is a Hashtable or ConcurrentHashMap, a null value makes put throw and the collector thread probably dies. If it is a map that allows nulls, consumers of the queue get a null entry. Either way, that is the failure to fix.

The fix is to put braces around the block so the put, the log and the send happen only when metrics exist. I leave sleep(2500L) outside the block so polling keeps the same pace whether or not data came back. An empty but non-null list still gets sent. Filtering that case would change behaviour, but the task asks for it. A test should stub the poller to return null, then check that sendDataToQueue is not called and the loop goes on.